This class, and its siblings in the same package, route basic runtime operations through in-house helpers: a private unit singleton for "no result", a private null-tolerant equality check, a private coroutine launcher that takes nulls plus a trailing flag, and private accessors for the view-model and lifecycle scopes. Callers and tooling that expect standard Kotlin `Unit`, standard equality and ordinary coroutine launches get a different object back, and the code is hard to read. Please move these call sites onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with no change in behaviour.

Right now `TaskRunner.invoke` is a big switch over a case index, and almost every branch ends by returning `UnitResult.INSTANCE`. The launching branches (2, 3, 5, 10 to 13, 21) call `CoroutineLauncher.launch(scope, null, null, block, 3)`, getting their scope from `PassRunner.scope(viewModel)`, `LifecycleScopeKt.scope(activity)` or, in case 5, `launchScope`. The comparisons in cases 0, 6, 10 and 24 go through `ObjectUtils.areEqual`. None of these helpers does anything the standard libraries lack. Because the whole file depends on them, what the file returns and how it launches work depends on code outside the platform.

The concrete problem is the unit value. A `Function0` returning `UnitResult.INSTANCE` is not returning Kotlin's `Unit`. Any Kotlin caller that checks for `Unit`, or relies on the value being the real singleton, sees something else. The launch wrapper has a related cost. The two nulls and the trailing 3 probably stand for "use the default context and default start". Readers have to guess that, and every launch site carries the same unexplained pattern.

So I am replacing each helper with its standard counterpart. Returns become `Unit.INSTANCE`. Comparisons become `Intrinsics.areEqual`, which is null-tolerant, and null-tolerance is what the inline comments assume in case 0 ("the label stays null and nothing happens") and case 6. Launches become `BuildersKt.launch`, given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so each call states its context and start instead of encoding them in a flag. The scopes come from `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I considered keeping `CoroutineLauncher` as a thin shim that forwards to `BuildersKt`. That would leave the cryptic null-and-mask signature at every call site, so I am calling the library directly. The suspend blocks themselves (`SuspendAction`, `DebugCoroutine`, `ToggleTask`, `SheetExpandTask`, `SuspendActionLambda`) keep their arguments, and the branches keep their order of operations.

The edge cases come from the assumptions inside the helpers. I need to confirm that `ObjectUtils.areEqual` handled nulls the way `Intrinsics.areEqual` does, with null equal to null, and that it used `equals`, not identity. I also need to confirm that `PassRunner.scope` really returned the view model's own scope, cancelled when the view model clears, and not some wider or process-level scope. If it were wider, switching to `viewModelScope` would cancel work that used to survive, so this needs a careful look. The same applies to `LifecycleScopeKt.scope` in case 21. Case 5 already receives `launchScope` from elsewhere, so only its launch call changes.

The work does not stop at this file. The same pattern appears in `SwitchFunction`, `SwitchedFunction0` and `SessionContentLambda`. They need the same treatment, including `ObjectUtils.equals` and `ObjectUtils.throwUninitialized`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. After that I should check whether anything still refers to `UnitResult`, `UnitValue`, `CoroutineLauncher` or `ObjectUtils`. I should also check whether any code compares a returned value against `UnitResult.INSTANCE`, because such a comparison would quietly stop matching.

A test should drive `TaskRunner` through a representative set of case indices and assert that each void branch returns exactly `Unit.INSTANCE`. For the view-model branches, it should check that the coroutine is launched in that view model's scope and is cancelled when the view model is cleared. Case 0 should dismiss only when the action label equals the permission-denied string, and do nothing when the label is null. Case 10 should pass `isOff` as true only when the live value is `Boolean.FALSE`. Case 24 should leave the current entry untouched.